The appearance Apple event handler code uses raw integers for its event class and event IDs. These are 1634758770 for the 'appr' class, and 1953000805 and similar values for 'thme', 'sysf', 'ssfn' and 'vfnt'. They only make sense thanks to nearby comments. The numbers should be replaced by the symbolic names already defined for these four-char codes. Readers can then see at a glance which events are registered and dispatched, and mistyped values become less likely.

The class implements AppearanceConstants. It keeps a static sEventIDs table of four magic integers, which a comment labels 'thme', 'sysf', 'ssfn' and 'vfnt'. It passes a fifth magic number, 1634758770 (commented as class 'appr'), to AEInstallEventHandler for each ID, and passes the same number again to each listener's handleAE in AEEventHandler. Nothing checks that these decimals match the four-char codes in the comments. The class value also appears twice, so a typo in one place would register under one class and report another. The interface the class already implements probably declares kAppearanceEventClass, kAEAppearanceChanged, kAESystemFontChanged, kAESmallSystemFontChanged and kAEViewsFontChanged. I still need to confirm that their values match.

Rather than add local constants or a helper that packs four-char strings, I'll reference the inherited names directly. That needs no new imports and keeps one source of truth. The table order stays the same, and the behaviour is identical as long as the constants equal the old literals. The class-code comments can stay for now. A test should check that each constant equals its old literal, and that listeners still receive kAppearanceEventClass.